Two bugs on the explore and home screens. When a user denies the location permission on the explore screen, the permission dialog comes back again and again, because each time it closes, the screen asks once more. The user is stuck behind the dialog and never gets to see the list of businesses. Also, after the user leaves the home feed and comes back to it, a logout can open the intro screen more than once. The explore screen should ask for location only once and still show businesses. A logout should open the intro screen exactly once.

NewFullExploreFragment checks permissions in onResume. If the permission is there, it calls getLastLocation(). If not, it calls requestPermissions(). The code comment already says that the request dialog pauses and resumes the fragment. So once the user denies, the next onResume finds the permission still missing and asks again, and this repeats. Another problem sits in the getLastLocation callback: it calls task.getResult() with no check. The old comment notes that getResult throws when the task failed and nothing catches it. Once the permission is missing or the client fails, that path can crash when it should just fall back.

For the dialog, I will add a boolean field on the fragment, permissionRequested, and set it the first time the request goes out. onResume will then call requestPermissions() only while that flag is false. I could have used onRequestPermissionsResult or shouldShowRequestPermissionRationale instead, but the resume loop is the real cause, and a flag stops it without depending on how the platform reports a denial. The flag lives on the fragment instance, so a recreated fragment asks again. That seems acceptable. For the callback, a failed task will count as no last location: task.isSuccessful() ? task.getResult() : null. That sends it into requestNewLocationData(), the same path a null location already takes. The list still has to fill after a denial. The coordinates stay at 0,0 until a location arrives, so the explore call probably goes out with those coordinates, and the test backend should still return businesses for it.

MainViewActivity registers its logout receiver on the host activity in onActivityCreated-time setup, and nothing ever unregisters it. The old comment even says it stays live as long as that registration stands. Each time the fragment's view is rebuilt, for example after popping a back stack entry that had replaced it, another receiver gets registered on the same activity. On a logout broadcast, every one of them starts IntroActivity. I will override onDestroyView to unregister the receiver through getLifecycleActivity(), which pairs it with the view-scoped registration, and update the comment to match. I chose onDestroyView over onDestroy because a fragment on the back stack loses its view without being destroyed, and that is exactly when duplicates pile up.

One edge case: unregisterReceiver throws if the receiver was never registered. So I need to make sure registration always happens before any onDestroyView can run, which it should, since it happens during view setup. I should also check that the receiver field is the same instance that was registered.

For tests, in ExploreTest I will build ExploreNewActivity and let it settle. Then I capture the last permission request from the shadow activity and assert it is not null. Next I run pause and resume to mimic the dialog and settle again. I then assert that the last requested permission is still the same object, meaning nothing new was asked, and that businessesListview has a non-empty adapter.

The second test hosts MainViewActivity in explore_container with commitNow. It replaces it with a blank Fragment on the back stack, pops back, and drains the started-activity queue. Then it sends the "io.ralvobex.wafii.logout" broadcast and counts the started activities that are IntroActivity, asserting exactly one.